When I like a Facebook post and then post a comment, and then leave the post viewer right away, the counts often don't stick. The widget list afterwards doesn't show the new like and comment counts for that post. A like or comment sent just before leaving the viewer should still be saved to the stored post and show up in the widget.

Both updateLikeToDb and the comment-success path in the fragment write the new count through getActivity().getContentResolver(). These writes run after the network request finishes. If the user has already paused, stopped and destroyed the activity by then, the fragment is detached and getActivity() is probably null. The local update then fails and the Facebook row keeps its old "likes" and "comments" values, even though the server accepted the action.

The fragment already holds mContext, which UIUtils.setCommentText uses right beside this code. I'll route both content-resolver updates through mContext. It still needs a look to confirm that mContext is the application context, or at least something that outlives the fragment. Otherwise this just moves the problem. Guarding getActivity() with a null check would only skip the write silently, which is the bug itself.

A test should open a post, tap like, type a comment and send it, then tear the activity down through pause, stop and destroy. It should then wait until the widget item reads "| 1 | 3". To do that, the test has to keep the ActivityController rather than only the activity.